Submitting a book subject practice can crash in two ways. When the paper has no id, the screen closes but the submit flow keeps running anyway. Swiping when no current exercise is loaded also throws. Both cases should close quietly or be ignored instead of crashing the app.

In the submit path, when paperArgument.getPaperId() is null the presenter calls practiceActivity.finish(), but nothing stops execution. The code then resets canRetry and goes on with the submit, probably touching the missing paper id or a finishing activity. finish() only schedules the activity to close and does not return, so I need an explicit return right after it. Wrapping the remaining logic in an else would also work, but an early return keeps the method flat and matches the guard style above it.

In the swipe handling, currentIsLast dereferences exercise.question_number without a check. If there is no current exercise yet or any longer, that throws. I will add a null check so a missing exercise counts as "not last", which skips the auto-submit gesture branch. The event is still passed on as before.

Tests should cover two cases: a null paper id stops after finish() with no further submit work, and a swipe with a null exercise does not crash or trigger a submit.